The search results adapter calls the image loader through a type and method whose names (d_2, a) are unclear. Nobody can tell what a call does without digging, and the names do not match the image loading library's documented API that other screens share. I want this adapter to use the library's standard ImageLoader type and its displayImage call. Row binding should behave exactly as it does now.

In onBindViewHolder the adapter gets a loader of type d_2 from ImageLoaderHelper. It calls a(url, view) twice. The first call loads the partner logo from ShopperDelightUtility.getStoreUrl with the deal's store id. The second loads the product image, but only when the URL is non-null and not blank after trimming. Otherwise the row sets the tw_default_image_thumb drawable, so a recycled row does not keep an old image.

I want to import com.nostra13.universalimageloader.core.ImageLoader, declare the local with that type, and replace each a(...) with displayImage(...) using the same arguments. The blank-URL fallback stays exactly as it is. I could add a small wrapper in ImageLoaderHelper, but that only hides the unclear name. Using the library's own names keeps the adapter consistent with the other adapters and activities moving to the same API. ImageLoaderHelper.getImageLoader() probably has to return ImageLoader as well, and I still need to check that, along with any other d_2 or a() callers. A test should bind a row with a blank URL and a row with a valid URL. It should confirm the default thumbnail in the first case and a displayImage request for both logo and product in the second.